The completed-trips list stops at 12 December 2019 because its query uses a fixed end date, so any later trip never appears. It should show every trip from the start date onward, with no future cutoff. It should also keep building its request the same way as the other list screens, such as the needs list.

Right now the fragment's load runnable builds the LAW0280 parameters with lawId from UserSession.getLawyerId, beginDate "20180101" and a hard-coded endDate "20191212". It wraps them with RequestBuilder.build and takes the address from getAddress. That end date is the bug: anything dated after it is filtered out. I could compute today's date, but that would cut off trips dated later and would depend on the device clock. An open-ended "99991231" removes the cutoff. It also matches what I'm putting into MyNeedsListFragment, so both lists behave alike. I should still check that the backend accepts that value as a date.

The session and request helpers are getting clearer names across the project: getUserId, buildRequest and getRegionCode. This call site has to move to them, or it won't compile. The renames change no parameters, and the paging values stay as they are. A test should pin the LAW0280 envelope, with the head fields in order and the body in insertion order, plus the MD5 sign. I'd also like one test that confirms endDate goes out as "99991231".